Dictionary group prices and balances, held as float fields on DictGroupExt such as dPrice and dBalance, do not load. Both entity loaders, from a database cursor and from JSON, handle double, int and long fields but have no float case, so these values keep their defaults. A priced group then looks free or shows a wrong balance. Float fields should load the same way double fields already do, from cursor columns and from JSON values given as strings or numbers.

In NDBaseClass, each loader walks the entity's fields and branches on the field type: double.class is set from cur.getDouble or from StrFun.StringToDouble on the JSON text, and then come int and long. No branch checks float.class, so a float field such as DictGroupExt.dPrice probably falls through untouched and keeps its default. I could change the entity fields to double, but other code may rely on them being float, so I'd rather teach the loaders about floats. The fix is a float branch next to each double branch. It reads the value as a double and narrows it with a cast, using cur.getDouble(index) in the two cursor loaders and StringToDouble in the JSON loader. That keeps the parsing in one place, so a JSON value like "2.5" or a plain 10 goes through the same path that doubles already use. Bad-text handling for doubles is left as it is.

The tests should pin down both paths on DictGroupExt. From a MatrixCursor with a dPrice column holding 2.5, LoadFormCursor should return true and dPrice should be exactly 2.5f. From JSON with dPrice given as the string "2.5" and dBalance as the number 10, LoadFromJson should give 2.5f and 10f. Both values are exact in binary, so a zero delta is fine. The existing PlayerPlanPara checks in the same tests stay as they are.